FacebookLiveFragment and the other live-screen fragments refer to the Android support library through short names whose meaning is unclear, such as i, n(), o(), h(), b() and a(...). Reading the code means working out which framework type or callback each letter stands for, so changing the lifecycle wiring, the brightness widget or the end-live dialog is risky. These fragments should use the library's real, readable class and method names everywhere, with behaviour left exactly as it is now. That way the code can be reviewed, built against the support library and maintained with confidence.

Today FacebookLiveFragment extends a class called i and overrides a(Bundle), h(), b() and a(LayoutInflater, ViewGroup, Bundle). It reaches its context through n(), its activity through o(), its arguments through k(), its fragment manager through q() and its resources through p(). From the class comment and the method bodies I can match these: h() attaches to the StateListener, so it is onStart; b() detaches and disposes, so it is onStop; the inflating a(...) is onCreateView; and the bare a(Bundle) is onCreate. The imports android.support.v4.a.i and n, and android.arch.lifecycle.e_2 and h, correspond to Fragment, FragmentManager, Lifecycle and LifecycleOwner.

The cause of the trouble is that the same letter means different things depending on the receiver. On the fragment, a(int) is getString and a(Intent) is startActivity. On the FragmentManager, a(tag) is findFragmentByTag, a() is beginTransaction and b() is popBackStack. On the transaction, b(id, fragment, tag) is replace, a("") is addToBackStack and the final b() is commit. On the dialog builder, a and b are used for both title and message and for both button setters. I will resolve each call from its arguments and context rather than trusting the letter alone.

I am doing a straight one-to-one renaming, not a wider refactor. The code suggests cleanups, such as the empty onCreate override, the casts of getContext() to StateListener, and getContext().getColor in updateBrightnessTint, which I could replace with a compat helper. Changing any of them would mix behaviour changes into a renaming, so each stays as it is with only its name spelled out. The builder chain keeps the same order: setTitle, setMessage, setNegativeButton with a null listener, setPositiveButton calling stopStreaming, then show.

Some spots need care. The transaction in onBrightnessClick must become replace, not add, or stacked brightness widgets could appear. The observer's f(owner) on DefaultLifecycleObserver is onDestroy, so the tint still resets to white only when BrightnessFragment is destroyed. The STARTED check in onEndLiveClick becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and it must keep the same comparison; isAttachable calls onEndLiveClick with a null view, which is never read. The liveEventData guard must keep reading arguments only when the field is null, so repeated onStart calls keep the statistics gathered by polling. I will also update comments that name the old callbacks. A few, such as the "repeat of b()" note in onStop and the f() note near the observer, still need a look.

The same treatment applies to the sibling fragments: YoutubeLiveFragment, LiveStreamFragment and MainFragment. There, C() and a() correspond to onResume and onPause, because they add and remove the stream error listener. MainFragment has a comment referring to d_(), which is probably onDestroy. Other fragments and activities in the project likely use the same short names and will need the same pass. The @Override annotations help here: if I map a callback wrongly, compiling against the real support library should flag it.

A test should pin down that behaviour is unchanged. The fragment should attach to the StateListener in onStart and detach in onStop. Clicking brightness once should add the widget under "widget_brightness" and tint the icon with colorPrimary. Clicking it again should pop the back stack and return the tint to white. The end-live dialog should appear only when the fragment is at least STARTED. The share chooser should carry the localised prefix, one space and the share URL.